The dashboard has two navigation paths that nothing currently protects. Tapping the product-details card on the dashboard should open the My Plan screen. When the app is opened from a link such as one whose `source` is `notificationSetting`, the splash screen records that key, and the dashboard should then open the matching screen, here the notification settings. Either path could break silently during a navigation or splash refactor. I want the dashboard test suite to cover both, so a regression in routing fails the build instead of reaching users.

The dashboard test class already has the pieces I need. There is a sign-up helper that takes a phone number. There is a `waitFor` loop that polls a condition and sleeps 10 ms between tries. Activities are built with Robolectric and the main looper is idled. None of the existing tests check which fragment the navigation host ends up showing. So my first step is a small extension on `DashboardActivity` that finds `nav_host_fragment` in the support fragment manager and returns its child manager's primary navigation fragment. Navigation sets that fragment as the current destination, so both new tests can assert against it directly and don't have to look for views inside the fragment.

The card test is simple. I sign up with a fresh number, set up the dashboard, idle the looper, click `card_one`, wait until the shown fragment is `FragmentMyPlan`, then assert it. The navigation may settle asynchronously, so I wait before asserting rather than asserting straight away.

The deep-link test needs more setup. I build `SplashScreen` with an `ACTION_VIEW` intent whose URI carries `source=notificationSetting`, and I only call `create()` so the splash doesn't go on to its own navigation. Then I check that the key landed in `SettingsRepository`. The getter for it is `getRating`; that name doesn't fit what it stores, so I'll add a comment saying this is the deep-link key the dashboard routes by. The splash probably reads the device's `ANDROID_ID` during `create`, so I set a fixed one through `Settings.Secure` to keep the run deterministic. I'll confirm that's actually needed when I run it. Next I launch the dashboard and wait for `FragmentNotification` to be shown.

Each test uses its own phone number so the signed-up accounts don't collide. This touches only the test file. If the key doesn't persist, I'll look into the splash screen's link handling instead of changing the test.